The app does not compile. The database helper still imports Category and Post from the old model package, but these classes now live under models. Its asset copy also hides I/O failures that callers need to see. The helper should build against the current models, and a failed copy should reach the caller.

The helper imports Category and Post from the model package, but the model classes now sit in the models package, and a Navigator in the utils package already imports from there. PostsActivity is also being moved to getTitle and getContent. So the helper no longer resolves its types. I could keep a copy of the old classes in the old package to bridge the gap. That would leave two sets of entities, so I repoint the imports to models instead. I also need to check that the helper's row-to-object mapping only calls setters that exist on the new classes: setOrder, setTags, setCountAllPost, setBookmark and so on.

copyDatabaseFromAssets copies the asset database only when no file exists yet, so the user's saved flags survive. I make it declare throws IOException rather than handle the failure inside. That way a failed or half-finished copy reaches the caller instead of failing silently. Every caller then has to catch or pass on IOException, and each one still needs a look. A test should pin down two things. A fresh install gets the asset copy. An existing database file is left untouched, with its flags kept.